The login CRM create-password callback and many other small callback lambdas still call the Kotlin runtime's parameter null-check and return the runtime's Unit singleton directly. The rest of the app uses its own shared null-check helper and its own unit value. The mix leaves two conventions side by side. Code that compares a callback's result against the app's unit value may not behave the same for every lambda. All these lambdas should use the app's shared helpers, with the same parameter-name messages and control flow, so every callback returns one consistent value.

In this lambda's create-password branch, cpf, birthDate and the password are each checked with Intrinsics.checkNotNullParameter, under the names "userCpf", "userBirthdate" and "passwordToCreate". The request is then sent through the CRM base URL. A local unit is set to Unit.INSTANCE to mark that the request went out, or left null when there is no customer, and a null unit leads to the error toast and dialog. The error path checks the LoginCRMActivity as "context". Both switch branches, including the undelivered-element default, return Unit.INSTANCE.

I want these calls to go through the same helpers as the rest of the project: ha.k_2.f for the null checks and S9.q_2.a as the unit value. The names are terse and unclear, but they are what the other lambdas are moving to, such as ValidationCallback, DialogDismissLambda, PassThroughHandler and ErrorMessageHandler. Only switching the return statements and leaving the Intrinsics checks would still leave two conventions in one file. So I'll swap every occurrence here, including the sent-marker assignment to unit.

The sent-marker is the delicate part. The error branch tests unit for null, so S9.q_2.a must be a non-null value, or a sent request would show "Ocorreram erros ao atualizar sua senha." I should confirm that it is. The parameter-name strings must stay exactly the same, so any null-check failure reads as before. The undelivered-element branch keeps its handleCoroutineException call and changes only its return value. A test should show three things: a successful send skips the error toast, a missing customer still shows it, and a null cpf, birthDate or password fails with the same parameter name. Other lambdas that still reference the runtime Unit probably need the same treatment.